The register card's error text refers to the layout padding helper by a name that the rest of the register package no longer uses. The module is moving to one consistent set of layout references. This file should use the same one so that it keeps compiling alongside its siblings.

RegisterCardTextContent draws the error message with D6.b. When the error is shown, its modifier is built by calling PaddingKt.f on Z.h_2.a_2.d with a padding of 12. The neighbouring register files are switching their padding and size helpers to androidx.compose.foundation.layout.e_2 and f_2. RegisterIntroContent already calls e_2.f with the same argument shape. If this file keeps PaddingKt, it will probably drift from the rest of the package, or stop resolving once the old reference goes.

The fix is only a rename. I swap the PaddingKt import for e_2 and call e_2.f with the same two arguments. The color lookup, the 13sp font size and every other D6.b argument stay untouched. I leave the N.i_2.wrap call as it is. The behaviour to check is that the error text still renders with 12 of padding when an error exists. Other files that still reference PaddingKt probably need the same treatment and are worth a look.